The shared logging object in com.bytedance.util is named Logger2. The suffix suggests it is a second or newer variant, but it is the only logger callers use. Several files already import it under an alias such as Logger, CtLog or CameraLog to hide the odd name, so it is spelled differently from file to file. The wanted outcome is for this logger to be known simply as Logger everywhere, with all call sites, imports and doc comments using that name. Behaviour must not change: the same levels, tags and messages, and the same rule that a null sink drops everything.

Right now every log call in EffectDataManager goes through Logger2.d or Logger2.i, imported directly from com.bytedance.util. Those calls cover panel-update skips in tryUpdatePanel and the other update paths, the fetchList size, updateLastRequestTime, reinitConfig and tryUpdateStyle. Logger2 is an object that forwards each level to an optional sink, and it drops everything while that sink is null. The MetaType interface's doc comment describes itself as the sink behind Logger2. So the name appears in declarations, in imports, in aliased imports and in prose.

Nothing here is broken at runtime. The trouble is the name itself. Many files already alias the import as Logger, so people clearly think of it as Logger. Others alias it as CtLog or CameraLog, or call Logger2 directly. The plan is to rename the object to Logger in its own file, moving the file so the file name still matches the object. Then I update every reference. Leaving a typealias Logger2 = Logger for compatibility is tempting. But the aim is a single name, and all the callers live in this project, so a clean rename is simpler and leaves no second spelling behind.

In EffectDataManager the rename is mechanical: swap the import and the receiver of each call. The tags and message strings stay exactly as they are, including the "tryUpdate -> request panel[...] skipped" texts, so log filters keep working. Elsewhere I change the aliased imports to "com.bytedance.util.Logger as X" and keep each alias as it is. That keeps the edit small, though importing Logger as Logger is redundant and could be tidied later. I also update StrategyLogger, MonitorView, SettingsUrlBuilder, JsonConverter, CameraDefaultConfig, BodyCountTracker and PanelFetchCallback, plus the two doc comments that name the old object, including the one on the instance property, whose type becomes Logger.

One edge case is a clash with another class named Logger already imported in some file. Android code often has several logging helpers, so every touched file should be checked for that before the rename. Anything that reaches the object by its string name, such as reflection or keep rules, would also break silently. A project-wide search for "Logger2" should come back empty once I'm done. I still need to check whether anything outside the files I edit mentions the old name.

Since behaviour must not change, the main check is that the project compiles with no unresolved Logger2 references. A small test on Logger itself should pin down three things. With the sink null, no call throws and nothing is emitted. With a recording sink set, d, i and e reach debug, info and error with the tag and message unchanged. And instance returns the same object.